The news-arrival list and the 9.9 goods list both drive the same kind of floating control from their parent screen: a box, a current/total count badge shown while scrolling, and a to-top button shown at rest. Their view interfaces describe these pieces with names like header, top info, top title, top subtitle, top loading, banner and bottom. Those names say nothing about what the views are, and they differ between the two lists. I want the accessors to be named for the float button and its parts, the same way in both lists and their presenters, so the code reads as what it does.

Today NewsArrivalPresenterImpl listens to the grid's scroll state. When the state is not SCROLL_STATE_IDLE it shows getTopInfoLayout and hides getTopLoadingLayout, and when idle it does the reverse. It shows getHeaderLayout once findFirstVisibleItemPosition is greater than 0. A click on getTopLoadingLayout scrolls to position 0 and hides the header. getTopTitleView and getTopSubtitleView receive the current position and the data size. The fragment answers all of these with IndexTodayNewsFragment's float button views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. So "header" is really the float button box, "top info" is the count badge, and "top loading" is the to-top control. NineNineView has the same confusion with different words: top layout, banner, bottom. Meanwhile IndexNineNineFragment already exposes getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout.

Those existing parent names are the clearest vocabulary in the code, so I adopt them for both view interfaces rather than invent a third scheme. In NewsArrivalView, getHeaderLayout becomes getFloatBtnLayout, getTopInfoLayout becomes getFloatBtnNumLayout, getTopTitleView becomes getCurrentNumText, getTopSubtitleView becomes getTotalNumText, and getTopLoadingLayout becomes getFloatBtnToTopLayout. I also rename getTopEmptyView to getCutLineView, since it returns the parent's cut line. NineNineView gets the matching renames. I update ListPresenterImpl and both fragments, and refresh the doc comments that list the old names. I drop the NineNineListFragment comment that explained the title slot, because the new name makes it unnecessary.

This is a pure rename, and the conditions, the FLOAT_POSITION check and the click handling stay the same. The thing to verify is that no other implementer or caller of either interface still uses the old names. The compiler will catch any that remain. A behavioural test would pin that scrolling shows the count badge, that rest shows the to-top control, and that tapping it scrolls to position 0 and hides the box.